The GameScreen members that entities use to find targets have misleading names. The live enemy list is called `menuBar`, the boss's parts list is reached through `getCurrentStage()`, and "boss still has living parts" is read from `getStageLives()`. The seeker and every other shot or hit type depend on these names. Anyone reading the targeting and collision code is misled about what is being aimed at and hit. The names should say what the things are: enemies and the boss.

Right now the seeker waits, then picks the nearest target. It looks in `GameScreen.menuBar` when its spawn count is above zero, and in `getCurrentStage()` when the game is running and `getStageLives()` is above zero. It aims at the chosen index, using `bestInStage` to pick which list to read coordinates from, and then collides against both lists under the same guards. The logic is fine. The problem is naming: "menuBar" is really the enemy list, the "current stage" is the boss, and "stage lives" counts the boss parts that are alive. SaveData has the same problem, with fields like `bestTimes` and `deaths` that actually hold stage levels and coins. So I'm renaming the GameScreen accessors to `enemies`, `getBoss()` and `getBossPartsAlive()`, and not adding wrapper methods. Wrappers would leave two names for one thing.

The seeker's behaviour has to stay exactly the same: same conditions, same order of checks, and the same `isRunning` guard on the boss branch. Every caller has to move at once, including Projectile, Hit, Bullet, Bullet2, Missile and the tests. Otherwise the build breaks. Bullet has no `isRunning` check on the boss branch, and I'm leaving that as it is. The StageTest and BossTest cases should still pass after switching to the new names. They cover waves ending, the boss appearing, the boss dying and the stage being unlocked. Together they confirm that the collision and targeting paths still reach the same lists.